The test Javadoc comments start with internal job-tracking numbers like "Job 38:" and "Job 44:". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In ChangeTableFragmentTest, the Javadoc on changeTableMovesTheBill begins with "Job 38:" and the one on mergeBillMovesTheItemsToTheTarget begins with "Job 44:". Each comment then says what the feature does: 更换客位 moves the bill to a free table, and 并账 merges dishes into the target's bill. In both cases the bill page closes. The job numbers are bookkeeping from whatever list the tests were written against, and they will go stale. The descriptive part already stands on its own.

The fix is to drop only the prefix and keep the behavioural sentence word for word. Rewriting the sentences is not needed, since they are already accurate. No test logic changes, so nothing new needs to be pinned down. The test bodies stay as they are. Other test files probably carry the same "Job N:" prefixes, and I should check them so the cleanup is consistent.